The fragment for sharing a list to a friend calls base-fragment helpers under names that no longer match the rest of the app. Tapping Share should show the usual loading indicator while the share link is being created, and the indicator should go away when the reply arrives, whether it succeeds or fails. Right now the tap only records a tracking call, so nothing signals the wait, yet the reply handler still tries to clear an indicator under the same key. The fragment should use the same activity access and loading calls as the other fragments.

Today onCreateView gets its context from getLifecycleActivity() for the LinearLayoutManager, the l_2 item decoration and ApiClient.getInstance. onClick calls trackEvent("mgm list link"), and the two event handlers call hideProgress with "mgm list link" and "WishListEntriesResponseEvent". The tap and the CreateMGMWishlistEvent handler use the same key, so the pair was clearly meant as show and hide. The first half only tracks, so no indicator appears while the share link is built. The other fragments changing with this one move to getActivity(), showLoading and hideLoading, and this fragment has to follow.

I will not add a tracking call next to a separate show call. I will make the tap call showLoading("mgm list link") and rename both hide calls to hideLoading with their keys unchanged, so show and hide pair up by string. Both the success branch and the failure branch of CreateMGMWishlistEvent come after the hide call, so the indicator clears either way. The context swap in onCreateView is a straight rename. Nothing in this fragment calls a show under "WishListEntriesResponseEvent" before loadRatedEntries, so that hide probably has no matching show here. Someone needs to check whether hideLoading with a key it does not know is harmless, or whether another screen shows under that key.

A test should tap Share with a selection and check that the indicator appears, then post a successful and a failed CreateMGMWishlistEvent and check that it is gone both times. It should also post a GetRatedEntriesEvent with no earlier show and check that the list still fills and nothing throws. Other callers of the old helper names outside these files still need a look.